The crossfading backdrop in this box content is rendered through a lambda whose per-item content no longer matches the rest of the screen's item rendering. Each crossfade frame should render the selected backdrop item the same way the shared item composable does.

Right now ComposeContentLambda calls motion.LayoutHelpers.crossfade with the int value read from capturedA. It uses a 1200 ms tween and the label "backdrop". The per-target content is a composableLambda keyed -447389183 that wraps a ListContentLambda built from 0 and the List in capturedB. The comment says capturedB must be the list that the backdrop content reads from. I want that content to come from ComposeItemContent, built from the same arguments, so the backdrop draws items the same way as the shared item composable.

I am swapping only the wrapped class. The composable key, the tween, the label and the trailing flags 28032 and 2 stay as they are, so the composition identity and animation don't shift. ComposeItemContent probably has to accept (int, List) and implement the same lambda interface that crossfade expects. That needs a look, and so does whether ListContentLambda still has other callers. A test should check that changing the index still crossfades to the item at that index in capturedB. It should also cover an index at either end of the list.